The consent dialog setup in IMOPUtilis still casts every findViewById result to ListView or TextView, though the lookup's return type is inferred now. These casts clutter the code and draw lint warnings. The code should look up views without the redundant casts and behave exactly as before.

Right now the consent dialog code in IMOPUtilis fetches the list of ad providers and the yes and no buttons through dialog.findViewById, casting each result to ListView or TextView. Because findViewById now takes its return type from the assignment target, those casts add nothing except noise and lint warnings. The same pattern shows up in the AdProviderAdapter row binding, and in the install-referrer binder stub, where the Bundle casts and an untyped request local can go too. So I'll clean those up at the same time.

I only drop the casts. The local types stay as ListView and TextView, so the compiler still infers the right type and nothing at runtime changes. The dialog stays non-cancelable, and the adapter wiring is untouched. One thing needs a check: the build has to compile against an SDK where findViewById is generic, or these lines won't compile. No new behaviour needs a test. Opening the dialog and seeing the provider list and both buttons appear is enough.